The pager page code still has to build against the real Jetpack Compose and Kotlin libraries. The card's content argument is not typed as the three-argument function the Material3 card expects, and this can stop compilation. Each page's card should compile and render exactly as before.

Right now `PagerPage` passes the result of `ComposableLambdaKt.rememberComposableLambda(1267180404, true, new CardContent(...), composer, 54)` straight into `CardKt.Card` as its content slot. That slot takes a three-argument composable, the column-scoped content. The value returned by `rememberComposableLambda` is probably declared under a broader lambda type, not as `Function3`, so javac may reject the call or resolve it less clearly. Other classes in this package set are moving to real `androidx` and `kotlin` names, so this call site has to agree with the true `Card` signature as well.

I'll cast the returned lambda to `kotlin.jvm.functions.Function3` right at the argument. I could wrap it in a new hand-written lambda instead, but that adds a class and changes what Compose remembers. The cast keeps the same key, the same `CardContent` capture of spacing, item, changed flags and list, and the same `100663296, 238` flags. Other `Card` and `Surface` call sites still need a look for the same mismatch. A test should confirm the code compiles and that the card still shows `CardContent` for the page's media item.